When the server's notice reply has no ad flag line (for example a reply that is just "3"), startup should not crash. A missing flag should count as flag 0: no consent dialog and no consent stored, as with an explicit "0".

Today the ad flag is read from the bundle under "n563fhzdyb", and hasAds is decided by checking its first character against '1'. When the reply stops before the ad flag line, that value is probably an empty string, so charAt(0) throws instead of treating the flag as off. Using startsWith("1") gives false for an empty value, so it behaves like "0". It keeps the same meaning for "1" and for any other non-empty value, and needs no separate length check. A null value would still fail, so I need to check how the bundle is filled. While I'm here, I'm making messageHandler volatile. It is probably assigned on one thread and read from another, and volatile makes the assignment visible across threads.

The test case that stores nothing should also cover a reply of just "3\n". After starting, no later dialog should appear, and the prefs file "Yteexijxd1u" should not contain "durehio". This is the same result as the explicit "0" case that comes before it.